The meetings location-availability response parser calls the array parser for pairs of a location ref and its status segments as a plain two-argument function. Other parsers are moving to an extension-receiver convention on JsonElement. Bring this parser into line, so it stays consistent and builds against that style.

LocationsAvailabilityParser is a stateless object. It forwards the whole response and the call context to parse_Array_Pair_Ref_TD_Location_Array_DataSegment_MeetingsLocationStatus, passing json as the first argument. Sibling parsers change the same way. ExtractBuildingsParser, the issue-status parsers and FullChecklistTreeParser now call json.parse_X(context). The writer classes also switch to it.jsonify_X(this, registry) and tighten their generic types. So the generated parse helper here probably becomes an extension on JsonElement, and the old call form would no longer resolve.

The least risky fix is to change the call site to json.parse_...(context). I would not add a non-extension wrapper, because that would keep two conventions alive. The return type stays Array<Pair<Ref<TD_Location>, Array<DataSegment<MeetingsLocationStatus>>>>, so behaviour should be unchanged. I still need to check that the helper really is declared as an extension with that exact name. A test should feed a sample availability array through the parser and compare the refs and segments it returns.